The sport history screen crashes or shows wrong numbers on incomplete or uneven data. A missing or zero target gain breaks the progress markers. A null day-list response breaks the list. If the chart is refreshed before the statistics arrive, it crashes. Today's step string can gain a stray empty first value. Runs of steps that are not consecutive in time get merged into one "strength insufficient" stretch. A failed live step-count read drops the shown count to zero. The screen should tolerate all of these and keep showing sensible values.

The progress section computes `statistics.getGainValue() / statistics.getSportStatisticsVO().getTargetGain()` and multiplies by 100. I'm treating `getTargetGain()` as returning a boxed `Double` and holding it in one. A null target then throws on unboxing, and a zero target gives infinity or NaN, which the `(int)` cast turns into a nonsense progress value. I'll read the target into a local. When it is null or zero, the percentage becomes 0, so no markers light up and no fireworks play. A user with no target should see nothing achieved. That matches what 0 shows.

The step string for today is built from padding zeros followed by an unconditional "," and then `todayStepData.getStepStr()`. When `padding` is 0, the separator is probably the first character, so splitting on "," yields an empty leading element. That shifts every slot and probably breaks parsing further down. I'll only add the separator when `padding > 0`. I still need to check that the padding loop leaves the string without a trailing comma in that case.

The strength-insufficient detection walks `lefts` and collects runs where `getSteps() > 0`. The rule in the comment is more than four consecutive two-minute groups. The current loop only breaks a run on a zero-step entry. If `lefts` skips indexes, two separate bursts of activity get glued into one run. At the top of each iteration, I'll check whether the current `getIndex()` follows the last collected index by exactly one. If it doesn't, I'll close the pending run. A run of at least 5 gets its details coloured "strength" and added to `stengths`, and then a new list starts. This keeps the threshold consistent with the existing size check. I considered pre-filling the gaps with zero entries, but that would change the data the chart draws from. A test should pin two bursts of three entries separated by an index gap, which must not produce a strength run. It should also pin one contiguous run of five, which must.

The remaining problems are null handling. The day-list success path assigns `getData()` directly, so I'll fall back to an empty list before `updateDayList()`. `updateBarChart` dereferences `statistics.getValidMax()`, and the two requests can finish in either order. I'll let it rebuild `chartDetails` and the entries as before. If `statistics` is still null, it returns before `showData`, and I'll update the doc comment to say the bars are drawn only once statistics has loaded. Whatever loads statistics probably needs to trigger a chart refresh afterwards, and I still need to confirm that it does.

Finally, the handler polling the step service starts with `steps = 0`, so an exception from `getStepCount()` resets the display to zero. Starting from `todaySteps` keeps the last known value instead.